Several listener and adapter classes carry numbered names such as BrushSaveListener2, NoItemClickListener2 and FileListAdapter2. A number says nothing about which screen a class serves or how it differs from its namesake, so callers are hard to read. These classes should have descriptive names tied to their owning dialog, fragment or activity, with no change in behaviour.

In BrushSettingsDialog, the positive button's click handler is set once the dialog is shown, and it is a BrushSaveListener2. The class comment also names BrushSaveListener2 as the only place where sourceBrush receives the edited copy. The class holds a reference to its owning dialog and is the positive-button handler for BrushSettingsDialog, but its name does not say so. The trailing 2 only separates it from some other save listener. I am renaming it BrushSettingsSaveListener so the dialog it belongs to is clear. I am not merging it into the dialog as an inner class, because the project keeps these handlers as separate classes that receive their owner.

Only the name changes. Inside the dialog, the comment and the constructor call both move to the new name. The same treatment applies to the numbered classes used by CloudStorageFragment, SdStorageFragment and ArtworkPostActivity, and their imports and usages have to move with them. I also need to search the rest of the project for any remaining references to the old names. A compile check is the real test. A small check that the positive button still keeps the dialog open when the name is empty would confirm that behaviour is unchanged.